When a Vol2 route search started from the all-search fragment finishes, the follow-up on the fragment's handler does not work. The handler should re-enable the route button after route data arrives, and should show the error text in an alert with only a confirm button when the search fails. The route-search pieces in this package also have to compile cleanly so the fragment's route flow builds and runs.

StartRouteTask keeps the progress task that started it and reaches the fragment through progressTask.thread.fragment. Inside its anonymous route listener, onRouteData and the error callback post a success task and an error task to m_Handler, and pass them `this`. In that scope `this` is the anonymous listener, not StartRouteTask. The success and error tasks need the StartRouteTask so they can walk back to the fragment. The success task re-enables m_layoutRoute. The error task builds a SweetNoAniAlertDialog from fragment.m_Context and resources. So I pass StartRouteTask.this explicitly. The progress task type is ShowProgressTask, and I rename it to FragmentShowProgressTask. The likely reason is that the generic name collides with, or is too easily confused with, another progress task in the package. RouteSearchThread has to construct the renamed class too. RouteVol3Callback also takes the StartRouteTask, so it fits the same pattern.

Posting through m_Handler keeps the button and dialog work on the handler's thread instead of the route callback's thread. The error code is passed to the error task, but only the message text is shown. The existing code on the error path that dismisses the progress dialog and re-enables the button stays as it is. A test should pin down three things. A successful Vol2 response leaves m_layoutRoute enabled. setRouteData still receives the bytes and the rp-file flag. An error response shows an alert with the route-result title, the error message and a confirm button, and no cancel button.